The boolean parameters of FragmentPagerSwitcher's setCurrentPosition and clearFragments have names that mislead callers. One suggests fragments are only created when missing, though the code tears them all down. The other suggests synchronous execution, though it only picks the commit mode. The parameter names should match what the methods do.

Today setCurrentPosition takes createFragmentIfNotExist, but when it is true the method removes every fragment and adds a fresh one for currentPosition. It does not check whether one already exists. So "recreate" is the honest name. clearFragments takes isSyncTransact, yet nothing in it runs synchronously. The flag only chooses between commitAllowingStateLoss and commit, and the doc comment above it already describes it in those terms. "allowStateLoss" says exactly that.

I'm renaming only the parameters. I'm not changing behaviour or splitting the methods into separate named variants, because the branches are already clear and callers pass positional booleans, so no call site needs to change. In Java, parameter names are not part of the signature, so the API stays compatible. It's worth checking that the Javadoc wording still lines up with the new names. There is no behaviour change to test, so the existing tests should pass unchanged.